The logging facade in app.logging now goes by the name EvdeDex. This task and the other UI listeners still reference it by its old name, so they no longer line up with it. Every caller should use the one current facade so the app builds and logs as before.

In the case 2 branch of this runnable, the code imports app.logging.Logger, reads Logger.INSTANCE and calls Logger.debug with the tag "AmsEnterMessage" and the text "onAfterChangedText: Setting state to 'Not Typing'". It then assigns ChatState.ACTIVE to amsEnterMessage.E before passing it to s. Only the facade name needs to change here. I'll point the import, the INSTANCE read and the debug call at EvdeDex. The tag, message text, null argument and state handling stay exactly as they are.

I could keep a small Logger wrapper that forwards to the renamed class. I'd rather not, because it leaves two names for one facade. Some callers also use a different logging.Logger with a companion field. Those need the same move: switch to app.logging.EvdeDex and read INSTANCE. That covers the structured-content handler, the window-attach listener and DialogCheckCallback. Anything else still importing either old name needs a look too. A test should check that this branch still logs the same debug line and leaves E set to ACTIVE.